The hashCode of MenuItemData is hard to read. It copies fields into temporary locals, and one of them, `field`, is reassigned for each string property. The method should read the fields directly and still produce exactly the same hash values, because equality and hashing behaviour must not change.

Right now hashCode copies title into a local, then reuses a single `field` variable for url, tag and iconUrl in turn, and copies iconResId into its own local. Each step adds the field's hash (0 if null) to the running result and multiplies by 31. The final step adds the iconResId hash with no multiply. The logic is correct, but the reassigned local hides which property is being hashed at each step. These are plain field reads, so copying them into locals gains nothing.

I'll drop the locals and reference this.title, this.url, this.tag, this.iconUrl and this.iconResId inline. The arithmetic order stays identical: the 31 multipliers and the final addition without a multiply. The hashes therefore don't shift. I'm not switching to Objects.hash, because that computes different values. A test should pin down hash values for fully populated and all-null instances, and check that equal objects hash the same.